MultiFunction still holds kinds 16 and 25 inline. Kind 16 depends on members of BookCategories, its uniqueName and bookList, and kind 25 depends on TutorLineBlock's copy and expanded. These are classes or members the tree does not declare, so the file cannot compile cleanly. No caller builds either kind. Treat them like the kinds already moved out: keep their logic intact but out of MultiFunction's own dispatch.

Right now MultiFunction's when already returns null for kinds 2, 4, 20, 23, 24 and 26 to 28, and their bodies sit in MultiFunctionCases. Kind 16 is still inline. It casts p1 to a List<BookCategories> and returns the "popular" category's bookList copied to a list, or an empty list when that category is missing or its list is null. Kind 25 is also inline. It casts to TutorLineBlock and returns a copy with expanded flipped. Both rely on members the tree does not declare. The class already has a pattern for this: an entry in the null-returning branch plus a case function in MultiFunctionCases. I'll follow it rather than invent a stub or delete the logic.

So I'll move both bodies verbatim into multiFunctionCase16 and multiFunctionCase25, including the comment on the empty-list fallback. I'll add 16 and 25 to the `return null` branch and move the BookCategories import from MultiFunction to the cases file. The KDoc should change from "targets" to "targets or their members" and the branch comment from "classes" to "classes or members", and both should list the new kinds. A test can pin that kinds 16 and 25 now return null from MultiFunction, while the other kinds behave as before. Whether any caller builds them still needs a check.